The shared part that the providers build and pass along is named PageWebViewClient. It is an empty class with no WebView-client behaviour, so the name misleads readers. Give it a plain name that says what it is. Every producer, consumer and the provider tests should use that one name consistently.

Today PageWebViewClient is an empty class in app.billing. Its doc comment calls it a part the providers build and hand on. ServiceFactory casts created objects to it before wrapping them in YoutubeClickListener or PageClickHandler. PurchaseHandler casts the activity provider's output to it for AdMobSetup and BannerController. The name promises WebView behaviour the class does not have. I am renaming it to Page rather than adding an alias or subclass. A second type would leave two names for one thing, and the casts in ServiceFactory and PurchaseHandler would then have to pick one.

The rename touches the class file, the field and constructor types in the four consumers, and the casts in both providers. In ProviderKindsTest, both tests construct the type directly, so they must construct Page instead. The tests should still confirm that ServiceFactory kinds 0 and 1 produce their different listeners around the created page. They should also confirm that PurchaseHandler wraps the billingClient provider lazily while creating the view right away.